When a free user starts a drawing, the unlock dialog offering a rewarded ad can show a raw format placeholder such as "%1$d" instead of a filled-in value. The words-to-art test should catch this, so the dialog always shows finished text and the regression cannot slip back unnoticed.

Today the words-to-art test takes the latest dialog, casts it to UnlockDrawAdDialog and clicks view_watch_add. It never checks what the dialog says, so a string resource whose format arguments are never supplied would pass, even though a user sees "%1$d" on screen. I want the test to look at every TextView in the dialog's window and fail if any of them still contains a '%'. That check does not care which string holds the placeholder or how many views the layout has.

I walk the views from window!!.decorView using androidx.core's allViews and filterIsInstance<TextView>, which needs two new imports. I do this instead of asserting on specific view IDs, so that a text view added later is covered too. The check runs after the looper idles and before the click, so the dialog is fully bound. One edge: real text containing a literal percent sign would make it fail. That seems acceptable for this dialog, but it needs a look if such copy is ever added.